In checkPhoneNum, the local flag that decides whether the phone/PUK check request is sent is named msg. That reads like a message, not a validity result, which makes the validation logic confusing to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now checkPhoneNum reads the phone number from serivce_num and the PUK from pukNum. It starts a boolean msg at true and shows an info dialog for each empty field, setting msg to false each time. It calls UserWS.checkPhoneNum only if msg is still true. The comment above it already says both fields are checked on purpose, so that each empty field gets its own prompt. That part stays as it is. The only trouble is the name: msg suggests a message string or text to display, while the variable actually answers whether the input passed validation.

I'm renaming it to valid at its declaration, at both assignments and at the final if. I'm not switching to early returns, because that would stop the second prompt from appearing and break the behaviour the comment describes. The variable is local, so nothing else should need to change. Any test should still assert that the request goes out only when both fields are non-empty and that each empty field raises its own dialog.